The generated structure classes, TransactionErrorType among them, still declare their attribute hooks in terms of Attributes2 and its nested AttributesBuilder. The stack's types package now uses Structure and Structure.Builder for this role. Until every data type is moved over, the classes and the base contract disagree and the stack cannot be built as a whole. Each type should expose the same builder, copy and build behaviour, declared against Structure.

In TransactionErrorType, the builder's setFieldValue, resetAttributes and buildAttributes are typed as Attributes2.AttributesBuilder or Attributes2. So are the outer class's toAttributesBuilder and copyAttributes. All of them only forward to setField, reset, build, toBuilder or copy. The body is not the issue. The declared types and the import are, because the package's abstraction is now Structure with a nested Builder.

I keep the method names and bodies as they are and change only the return types, the import and the javadoc links that point at the old type. I could keep Attributes2 around as a deprecated alias, but every generated class would go on naming the old type, so I do the same mechanical swap across every data type instead. Whether this compiles depends on the concrete Builder still being a Structure.Builder and the type itself being a Structure, probably through Copyable. That needs a check. IdentityMappingRuleType, DeleteReferencesRequest, the PublishedDataSet source types, JsonDataSetWriterMessageDataType and SessionSecurityDiagnosticsDataType get the same treatment. Some of them name their setter override differently, for example withField, setField or setAttribute, and each keeps its own name. SessionSecurityDiagnosticsDataType imported the nested AttributesBuilder directly, so a plain rename there leaves a duplicate Structure import that I should tidy.

A test should build a TransactionErrorType through toAttributesBuilder, set a field, and call buildAttributes. It should check that the result equals the same value made via toBuilder, and that copyAttributes returns an equal, distinct instance. An unknown field passed to setFieldValue should fail the same way setField does.